Every screen that needs a vehicle connection shows the same "connection failed" warning, built from the four strings returned by ToolMenuActivity.connectionFailed_dialog_text(). In ErrorSendActivity the local array that holds those strings is called serText. Other activities call it message, strs, Failed, get_string, string and so on. The names say nothing about the contents and differ from file to file, so the shared pattern is hard to recognise and search for. I want one consistent, descriptive name for this array everywhere it is used. The dialog's behaviour and text must not change.

In four places in ErrorSendActivity, the else branch (when the connection check fails) does the same three things. It fetches ToolMenuActivity.connectionFailed_dialog_text() into a local array named serText. It passes element 0 to setTitleText on a SweetAlertDialog of WARNING_TYPE. It passes elements 1, 2 and 3, joined with single spaces, to setContentText, then calls show(). The trailing comment "[title, content1,content2,content3]" describes the layout. The name serText does not: it is unclear what "ser" stands for. The same block appears in many other activities, and each uses a different throwaway name, such as message, connectTitle, connectionString, textStr, get_string, string, strs and Failed. A grep for how the connection-failed dialog is assembled turns up a different spelling in every file.

I'll name the array connectionFailedDialogText in every one of these spots. The name matches the method it comes from and says what the array holds. I considered pulling the whole block into a shared helper, since the code clearly invites one. But some call sites keep the dialog in a variable: ReadinessCheckActivity's mTDialog and mTDialog3, and FuelEconomyActivity's errorDialog_connection. VehicleInfoActivity passes this instead of mContext and then calls setString_VIN(). A helper would need to handle those differences, and that turns a safe rename into a change in behaviour. A plain rename keeps each call site exactly as it is and still makes the duplication obvious for a later cleanup.

The edge cases stay the same on purpose. The code still reads indexes 0 to 3 with no length check, so it relies on connectionFailed_dialog_text() returning at least four strings. The comments in SmogCheckActivity, BatteryCheckActivity and FuelEconomyActivity already state that requirement, and I'm keeping them. In ErrorSendActivity, the original spacing of each occurrence stays as it is. Some concatenate without spaces around the plus signs, the last one with them. I'm also keeping the trailing layout comment, because it still documents the array. Within each block the new name must not clash with another local, which is easy to check because these blocks declare only the array and, at most, the dialog.

Besides ErrorSendActivity, the same rename goes into ModeSixActivity, SmogCheckActivity, LiveActivity, BatteryCheckActivity, VehicleInfoActivity, FuelEconomyActivity, MapsActivity, and both blocks in ReadinessCheckActivity. No test is needed beyond compiling, since behaviour does not change. If anything, a test could pin down that the title shown equals element 0 and the content equals elements 1 to 3 joined by single spaces.